Entering the right parental PIN only opens the one item it was asked for. Home and search don't share any unlocked state, and search ignores locks entirely. A correct PIN should unlock the lock everywhere for a while, so locked apps, places and profiles stop re-prompting.

Right now PinEntryViewModel checks digits straight against PinStore, so a correct PIN never reaches the lock session. LinkSessionViewModel builds its own new ConnectivityProvider around the PinStore each time it is created, so its unlocked state lives and dies with that view model. SearchViewModel gets neither the overrides nor a lock, so it can't know what is locked. The cause is that the lock session isn't a single shared object.

The code already has a lazy per-id provider in SwitchingProvider, and other shared objects are held by AppComponentImpl, so I'll give the lock session its own id there, built once from the PIN store provider. Home, search and the PIN prompt all receive that one instance. I'll drop the per-view-model construction rather than keep it. The prompt's check becomes a verify on the session: it asks PinStore and marks the session unlocked only on success. A wrong PIN must leave the lock closed. Tests should pin down four things: a wrong PIN is refused, a right PIN opens the item, a second locked item opens without a second prompt within the window, and search respects locks and hidden apps.